The test classes are inconsistent. ClientLoadTest, ConfigTest and ServerLoadTest put opening braces at the end of the line and run their import groups together. WeaponTest and ItemUseTest put braces on their own line and separate import groups with blank lines. The server-side tests also each repeat the same temp-dir, mod-loading and fresh-world setup, and their own helpers for holding and using items. I want one consistent style across these tests and the server boilerplate kept in one place, so new tests stay short and uniform.

WeaponTest and ItemUseTest each declare a static @TempDir, a @BeforeAll that calls Loader.load(Side.SERVER, dir), and a @BeforeEach that builds a new World(1L) and EntityPlayer. Each also has private hold and use helpers. WeaponTest's hold builds a single ItemStack in slot 0. ItemUseTest's hold goes through put(slot, item, size), and it adds an update helper. ServerLoadTest has the same temp-dir and load setup. I'll move the shared parts into a package-private abstract ServerPlayTest that owns dir, world, player, load, fresh, hold, put, use and update. Then those three classes extend it. hold takes ItemUseTest's form, put(0, item, 1). That should act like WeaponTest's new ItemStack(item), but I should confirm the one-argument constructor really defaults to size 1. ServerLoadTest will now also get a fresh world and player before each test. That costs a little but is harmless.

ClientLoadTest loads on Side.CLIENT and registers a SnowMan entity id before loading, so it can't share the server base. ConfigTest calls Loader.load itself inside its test, so it stays standalone too. For those two files the work is style only. Braces go on their own line for the class, load(), clientProxyRegistersThrownItemRenderers and spawnEggsTakeFreeIdsAbove580. Blank lines go between the cpw, java, net.minecraft and org.junit import groups, matching the Allman layout WeaponTest and ItemUseTest already use.

No behaviour should change in ClientLoadTest. The same assertions should pass, including the expected entity-id list of 581, 582 and then 584 up to 599. The useful check is that the whole suite still passes after the reshuffle.